The symbol-panel code uses misleading names. Parameters called "notification" are really a box sprite or overlay, and the task fields say "reel", "symbolSprite" and "index" for a display and a value. These names obscure what each queued update does. Rename everything consistently without changing behaviour.

In SymbolPanels, attachSymbol takes a ScaledSprite named notification and passes it, with the display and value, to an AttachSymbolTask queued through resources.runOnUpdateThread. setSymbolLater takes a BlinkOverlay also named notification, which it never uses, and queues a SetSymbolTask. Inside the tasks, the display is stored as reel, the sprite as symbolSprite and the int as index. So one object has a different name at each layer, and "index" suggests a position when it is the value passed to setValue. I'm renaming to box, display and value everywhere. Each task constructor will use this.field assignments.

This is a rename only. The null check on the display in both run methods stays, and so does the order of calls: box.c, then setValue, then box.b. The unused parameter of setSymbolLater stays in the signature so callers need no change, and its doc comment now refers to box. Existing behaviour tests should still pass unchanged. It is worth checking that a null display is still skipped and that the value still arrives on a later frame.